The scanner activity and the fragment it hosts import the SDK's StepProcessor type under the alias WorkflowScanner, so the custom scanner map is typed with a name that does not exist in the SDK. Readers have to look up the import to learn what class is really meant, and searching for StepProcessor does not find these uses. The code should refer to the type by its real SDK name everywhere the scanner map appears.

Right now WorkflowScannerActivity imports io.gallero.sdk.ui.entity.workflow.StepProcessor as WorkflowScanner. It uses that alias in the declared type of scannerConfig and in the unchecked cast of the "CUSTOM_WORKFLOW_SCANNERS" intent extra. It then passes the map to RendaNoFragment.newInstance. RendaNoFragment declares the same alias. It uses it for the customWorkflowScanners field, for the cast of the bundle argument, and for the newInstance parameter. Because both files alias the same class, the types agree and everything compiles. The alias only changes the name the code uses, so behaviour is the same either way.

I drop the alias and write StepProcessor directly. Adding a typealias would only move the indirection somewhere else. Renaming only the activity would leave two names for one type across the call into newInstance. So I change the import and every generic signature in both files together. Other files change as well. I still need to check whether anything else in the project, such as the code that builds the CUSTOM_WORKFLOW_SCANNERS extra, also uses the WorkflowScanner alias.

The casts stay unchecked, as the fragment's comment says: only the map type is checked at runtime, not its key and value classes. Renaming does not change that. The behaviour to keep stable is that a map passed in the intent extra reaches the fragment unchanged, and that a missing extra still leaves an empty map. A build that compiles, plus an existing test that passes the extra through newInstance, should cover it.